The line-number gutter next to the editor is built on RecyclerView, but its layout manager overrides and many of its calls use short, unclear method names (k, m, p, C, X0, Y0, Z1, J, I, h0, L1 and so on) that are not RecyclerView's public API. The class cannot be trusted to build against the real library, and the overrides may never be called. I want the gutter to use the actual RecyclerView and LinearLayoutManager API, and layout failures to go to our crash reporting, so that line numbers stay in sync with the editor and the code can be maintained.

Right now the view works with an anonymous LinearLayoutManager subclass and an adapter through names like C2 for orientation, Z1 for the first visible position, m and p for adapter notifications, and J, I and h0 inside the layout-completed hook. The overrides carry the same kind of names: L1, k, l and s0 return fixed booleans, X0 wraps the layout pass in a try/catch, Y0 caches the first and second item heights, and u computes a vertical scroll offset from those cached heights. Against the real RecyclerView library these names either do not resolve or, as overrides, do not match anything the framework calls. So the intended behaviour is either missing or the class fails to build.

The cause is just naming. Each member maps to a well-known API: setMaxRecycledViews on the recycled view pool, notifyDataSetChanged and notifyItemRangeChanged on the adapter, findViewByPosition and findFirstVisibleItemPosition on the layout manager, getChildCount, getChildAt, getPosition and getItemCount inside it, and setOrientation. The overrides become measureChildWithMargins, findViewByPosition, onLayoutChildren, onLayoutCompleted, onMeasure, computeVerticalScrollOffset, supportsPredictiveItemAnimations, canScrollHorizontally, canScrollVertically and isAutoMeasureEnabled. I keep every body as it is. The return values, the two-step loop bound in the height cache, the threshold of 10 for a full refresh, and the visible-range arithmetic stay the same. I only change which names are called, so that the @Override annotations fail loudly if any signature is wrong.

The catch block in the layout pass reports through an unclear helper chain, m6.g_2.b(), with d and e methods. I would rather call FirebaseCrashlytics.getInstance() directly, using log for the first and last visible line joined by LocalizedStrings.tab and recordException for the exception. That needs the Crashlytics import. The other option is to keep a wrapper and give it a readable name. But it only forwards two calls and hides what is actually reported, so calling Crashlytics directly is clearer. The exception is still swallowed, as the comment above the method says.

A few things need care. The onMeasure override takes a Recycler, a State and two ints, which lines up with LayoutManager.onMeasure, but its parameters are named position and offset even though they are really measure specs. I leave that as is. notifyItemRangeChanged takes a start and an item count, and lastVisibleLine is passed as the second argument. The renaming does not change that, but it deserves a separate look. The height cache reads getChildAt(0) only when getPosition says it is item 0. If the list is empty, the child-count guard returns first.

Other classes use the same unclear names and need the same treatment in the same pass. The autocomplete list's layout manager and its scroll-state override, the message adapter, which extends RecyclerView.g_2 and uses holder.a and h(), and the directory browser's dialog fragment, which calls W, B, m2 and builder methods q, l, j and a, all have to be updated. Otherwise the module still does not build. I should also check the adapter class this view uses, because setItemCount, addItem, removeItem and getLineCount are its own methods and have to sit next to the real notify methods.

A test should pin down the behaviour. Changing the line count by more than 10 resizes the adapter in a single refresh. Smaller steps add or remove items one at a time until getLineCount equals the target. Selecting a line marks the new LineView as selected and clears the old one when both views exist. The layout manager should report no predictive animations, vertical-only scrolling and auto-measure. An exception thrown during onLayoutChildren must not propagate.